In the unpaid orders list, tapping the cancel button while the device has no network shows the no-network message, but the button stays disabled. The user cannot try cancelling that order again without leaving the screen. A cancel that fails with no network should leave the button usable so the user can retry once connectivity returns.

When a cancel starts, OrderListPresenter sets quest to cancelOrder, disables the item view and calls biz.cancelOrder. According to the existing comment, the item is re-enabled only when a status-0 result arrives. noNetWork only hides loading and shows the no-network view, so the item stays disabled and quest is still cancelOrder. A non-zero status in onError behaves the same way. I'll add a small helper that, if quest is cancelOrder, re-enables itemView and resets quest to -1. I'll call it from noNetWork and from the non-zero branch of onError. Guarding on quest keeps pay and other pending actions untouched and keeps the helper from touching a stale itemView. The comments need updating to match the new behaviour.

For the test, I'll use Robolectric's ConnectivityManager shadow to set the active network info to null. Then I click the first unpaid row's tv_two, expect the nw_error_10004 toast, and assert the button is enabled. This probably relies on the biz layer reporting noNetWork when no active network exists, which still needs a check.